The BLE controller and protocol delegate classes each declare their log tag constant under a different numbered name: LOG_TAG2 in BleControllerV1, LOG_TAG3 in BleControllerV1Plus, TAG3 in P4SecurityProtocolDelegate, TAG4 in P1SecurityDelegate. The numbers carry no meaning, so readers have to check which name a given class uses. Anyone moving logging code between classes has to rename every call. I'd like every one of these classes to use the same conventional tag name. The tag string each class prints must stay exactly as it is today, so log filters and existing tooling keep working.

In BleControllerV1Plus every log call goes through a public static final String named LOG_TAG3, whose value is "tyble_ControllerV1_PLUS". The calls cover L.d, L.e and L.i. They sit in the server-time and auth-key callbacks, in the secret-key helpers, in the many CommandCallback onError/onSuccess bodies, and in handleMessage, sendDps and the notification parser. Sibling classes follow the same pattern with different names: BleControllerV1 has LOG_TAG2, P1SecurityDelegate has TAG4 and P4SecurityProtocolDelegate has TAG3. The numeric suffixes don't mean anything. They only make the classes look unrelated when they are doing the same thing.

I'm renaming the constant to TAG in each class and leaving its string value unchanged. TAG is the usual Android convention, and it reads the same whichever class you open. The other option would be one shared tag constant in BaseBleController or AbsProtocolDelegate. That would collapse the distinct per-class strings, and any filter keyed on "tyble_ControllerV1_PLUS" or the other tags would stop matching. Per-class constants with the same name keep the output identical and still give the code a uniform name.

This is a straight rename. Every reference in the file has to move with the declaration. Since the constant is static final and used directly in expressions like L.d(LOG_TAG3, ...), any reference I miss fails to compile rather than logging the wrong tag. The logMessage and logToFile calls take no tag argument, so they stay untouched. I should also check whether BaseBleController, AbsProtocolDelegate or any interface already declares a field called TAG. If one does, the new subclass field hides it, which is probably harmless because the subclass value is what the calls in this file intend. I'd still like to know about it.

The constants are public, so code outside these classes may refer to BleControllerV1Plus.LOG_TAG3, BleControllerV1.LOG_TAG2 or the delegate tags. I need to search the project for each old name and update those callers too. Leaving deprecated aliases is not worth it for a log tag. Other controller or delegate classes that use the same numbered-tag habit should be brought in line at the same time, so the convention ends up consistent everywhere rather than in only some of the classes.

Behaviour does not change. Message texts, log levels and control flow stay the same. That includes the sendTimestamp branches on type 32785 and 32786, the handler messages such as 110, and the onCharacteristicChanged switch on parsedType. Only the identifier changes, and the emitted strings remain byte-for-byte the same.

For testing, a successful build across the module is the main check, because it proves every reference was renamed. If there is a unit test harness for L, a small test can assert that BleControllerV1Plus.TAG equals "tyble_ControllerV1_PLUS". Similar tests for the sibling classes would pin down that the visible log tags did not drift during the rename.